The quote ("baojia") screen's view callback is named `showBoajia`, which is a misspelling. The local total variable in the price-summing code is also misspelled as `totlaDouble`. Both names should read correctly everywhere they are declared, implemented or called, so the code is easier to search and maintain. Behavior must stay exactly the same.

Today `QiangDanBaojiaActivity` implements `BaoJiaIView.showBoajia(ResultModelData)` and writes the data string into `tv_bottom_statue`. `BaojiaPresenter` calls `mView.showBoajia(data)` when the result number equals "0". The name transposes letters of "baojia", which the class, presenter and interface names all spell correctly. Separately, the total-price code sums the six parsed doubles into `totlaDouble` before formatting it with `df`. That misspelling is purely local.

I rename the interface method to `showBaojia` and update the activity override and the presenter call site together, because the method is an interface contract and a partial rename breaks compilation. Other implementers or callers of `BaoJiaIView` may exist in further files, so I still need to search the project for any remaining `showBoajia`. The local rename to `totalDouble` is contained within the method. I leave the `totlal_money` view field alone here. There is no behavior change to test. A successful build, with no lingering references to the old name, is the check.